The method on VideoRecorder called captureBitmap has a misleading name. It captures nothing. It builds a bitmap at the maximum video size, fills it with one solid color, and keeps it as the last frame. Callers such as SmartlookBase.setColor read as if they take a screenshot. The method should be named for what it does, and the default color should be readable instead of a raw integer.

Right now captureBitmap(color) calls BitmapUtils.INSTANCE.createFilledBitmap with getMaxVideoSize()'s x and y. It stores the result in lastBitmap and returns it. Nothing is read from a view or the screen, so "capture" is simply wrong and confusing next to the real capture code in this class. The synthetic captureBitmap$default helper fills in -16777216 when the mask bit is set. That value is opaque black, but you only know that if you recognise the number. The fallback path near the end of the class also calls that helper when lastBitmap is null. So the default ends up as a black frame.

I'll rename the method and its $default companion to createFilledFrame. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. I'll swap the literal for Color.BLACK, which is the same int value, so behaviour doesn't change. The fallback call and SmartlookBase.setColor need to move to the new name. Any other callers in the project still need a search before I finish. A test should check that createFilledFrame returns a bitmap of max video size filled with the given color. It should also check that the default path still gives opaque black, and that lastBitmap is set afterwards.